After a user updates their carrier-billing e-mail and returns to the store tab, the tab does not show the registered e-mail's services block with the new address. The user has to reopen the screen to see it. The tab should refresh on its own as soon as the update succeeds.

When StoreFragment gets a result carrying the "cb_email_updated" extra set to true, it currently calls observeObdeRen(token). That method probably reloads something other than the data behind the e-mail block, so bloqueCorreo is never repopulated. The e-mail screen itself works: it sets RESULT_OK, the extra and the new contact. The fix is to have the result handler call observeOfertaSecundaria(token) instead, which I expect is what fills the secondary-offer and e-mail section. I am keeping the existing extra check, so a result without the flag, or with it false, still triggers no reload.

The test should go past the e-mail screen's own result. It should feed that result intent back to the home activity through receiveResult. Then it waits with LoggedInLine.idleUntil until bloqueCorreo is shown, and asserts that the block's texts contain "nuevo@example.com".